Every search helper in DatabaseHelper, whether it looks up static models by tag, wallpapers by type or tag, or memes by title, opens the bundled comic.db and never closes that database handle. Two of them also leave their cursor open. Each search leaves another open connection behind, so browsing tabs and screens piles up handles to the same file. That can trigger leak warnings and waste resources over a long session. After each of these lookups returns its list, no extra open handle to comic.db should remain, and the results should stay the same.

Right now each static finder calls new DatabaseHelper().openDatabase(App.getInstance()) and chains rawQuery straight onto the result. The SQLiteDatabase is never kept in a variable, so nothing can close it. findBizhiByType and findBizhiByTags at least close their cursor, behind a null and isClosed check. findStaticModelsByTags and the meme title lookup, findMemesByTitle, return without closing the cursor. So every call leaves one open database, and in two methods also one open cursor.

The fix is to hold the database in a local SQLiteDatabase, run rawQuery on it, and close it after the cursor once the list is built. In the two methods that skip it, I also close the cursor first. The query strings, the parameters, and the way rows become DataModel or Bizhi objects all stay as they are. The lists are fully built before anything closes, so callers get the same data back. I thought about caching one long-lived database instead of opening per call. That would change the lifetime contract of openDatabase, and I'd still need to check its other callers. Closing what each method opens is smaller and matches how these helpers already work.

One thing I still need to check is openDatabase itself. If it hands back a shared or cached instance rather than a fresh one, closing it here would break other code that holds it. I expect it opens a new handle each time. It probably also copies comic.db into the databases directory on first use, and that step shouldn't be affected. Other classes, such as MemeActivity, only use the returned lists, so they don't need changes for this. Any other caller of openDatabase outside these finders deserves a look for the same leak.

The test should show that the count of open comic.db databases is the same before and after calling all four finders. It can get that count by reading SQLiteDatabase's active databases under Robolectric and filtering on isOpen and a path ending in comic.db. It should also check that the tag and title searches still return non-empty results, so that closing doesn't hide any data from callers.